The feed video screen has three problems. Its share dialog offers no way to report a video, even though the app has a report page. Releasing the player when leaving a video does not actually free it, so the media player is left holding resources. And a "play" view is sent to the server again for the same video each time the current page is re-evaluated, such as after a refresh, so one viewing can be counted several times. The wanted outcome: a Report entry in the feed's share dialog that opens the report page for that video, a player that is really freed, and one report per viewing.

Today showShareDialog builds a DonShareDialog with filterShareItems(1). The click listener handles Link by copying the page URL to the clipboard and handles platforms up to QZONE by sharing. There is no Report branch. The filter argument probably decides which items appear, and with 1 the report item is left out. The user-video screen's test counts 7 share items today and will count 8 once Report is in, which fits that reading. I'll switch to filterShareItems(0) and handle ShareItemEnum.Report first by calling ReportActivity.start(this, 2, entity.id). I'm reusing the existing start entry point rather than building my own intent. The 2 looks like the report-target type for a video, and I should check that against ReportActivity's callers before relying on it.

releasePlayer calls player?.release() and then drops the reference. In this AvPlayer, though, release() only asks the software player for a redraw, and reset() is the call that frees the underlying player. So I'll call reset() and leave a short comment explaining why, so nobody "fixes" it back to release(). Any other caller of AvPlayer.release() that expects it to free resources probably has the same bug and needs a look.

The play reporting is in the branch that runs after progress is restored. Whenever the current page's entity is non-null it sends "play" with entity.id and entity.progress. That branch runs again for the same page on refresh or re-selection, so the same view gets reported repeatedly. I'll keep a reportedEntity field and only send when the entity is a different instance from the last one reported. I compare identity rather than id. A refresh that loads fresh entity objects would then count as a new viewing, while re-settling on the same object would not. If the server should count once per id across refreshes, an id comparison would be needed instead. The restored-progress path, which sends the saved video id, is left as it is.

Tests should check four things. After a refresh that keeps the same page, exactly one "play" action reaches the stub server. After leaving, the underlying MediaPlayer is in its reset state. The feed share dialog lists 8 items. Tapping Report starts ReportActivity with the video's id.